The Switches message class, like several other message classes such as LiveCommentForm and LiveGoodsFormVT, calls its protobuf runtime helpers through one-letter method names: Internal.m, Internal.e, Internal.l, reader.d, reader.h, writer.a, and others. Nobody can tell from these calls what the encode, decode, equality and redaction paths do, so the classes are hard to review or fix. The classes should call the runtime's descriptively named methods instead, and behave exactly as they do today. That means the same wire format, the same unknown-field round-tripping, the same equality rules and the same redaction.

Each one-letter call maps to a clear job that I can read from how it is used. In the constructor, Internal.m freezes the repeated details list, and in newBuilder, Internal.e hands the builder a copy it can edit. Internal.l is the null-tolerant comparison for meta in equals. Internal.r redacts each element, Internal.p creates the builder's starting list, and Internal.c rejects null elements in Builder.details. On the reader, d opens the message and returns a token, h yields the next tag until -1, i peeks the field encoding for an unknown tag, and e closes the message with that token. On the writer, a appends the unknown-field bytes.

The fix is to call the runtime's readable equivalents. These are probably immutableCopyOf, copyOf, equals, redactElements, newMutableList and checkElementsNotNull on Internal, beginMessage, nextTag, peekFieldEncoding and endMessage on ProtoReader, and writeBytes on ProtoWriter. I could instead add a small shim that keeps the short names and forwards them. I reject that because it keeps the unclear vocabulary alive and adds a layer every future reader has to look up. Renaming at the call sites is mechanical and keeps the message classes looking like ordinary generated code.

Behaviour must not move, so I check the spots where a wrong mapping would hurt quietly. Decode appends to builder.details directly, so the builder's list has to be mutable from the start, and the message's own list must stay unmodifiable. The token from beginMessage must be the one passed to endMessage after the loop ends at -1. A repeated tag 1 still overwrites meta, while tag-2 entries are appended in wire order. Unknown tags must keep their encoding so they survive re-encoding. Redact still drops unknown fields, and equals still compares them.

The same renaming belongs in the other message classes that use these helpers: LiveGoodsFormVT, both LiveCommentForm classes and probably more. Doing them together means no file is left that still depends on the old names. I still need to check the rest of the project for other callers of the short names.

A test should decode bytes that contain meta, several details and an unrecognised tag. It should check that re-encoding gives identical bytes and that a repeated tag 1 keeps the last meta. It should confirm that equals treats messages differing only in unknown fields as unequal. Redact should clear unknown fields, newBuilder should give an editable list while the message's list rejects changes, and Builder.details should reject a list holding null.